When a user confirms a favourite address on the confirm-location screen without choosing a name, a toast asks them to pick one, but the screen closes anyway with RESULT_OK. The screen should stay open so the user can choose a name and save.

In saveFavoriteAddress, a non-null nameAddress that no entry in listAddress already has goes to viewModel.insert. A null name shows the toast "Es necesario seleccionar el nombre". In both cases control falls out of the branch, and the code after it probably finishes the activity with RESULT_OK. So the caller treats an unsaved address as confirmed, and the user loses the screen before they can act on the toast. The doc comment even records this as the intended behaviour.

The smallest fix is to return from the function right after the toast. That skips the finishing code only for the missing-name case. A repeated name still inserts nothing and still finishes with RESULT_OK, which I leave as it is. I also update the doc comment to say the null case keeps the screen open. A test should check that a null name leaves the activity running, sets no result and inserts nothing, and that a valid new name still inserts and finishes with RESULT_OK.